Actor's record parsers read a body's flag byte, facing, side, data type, spawn direction, VIP level, running gain total and the type label drawn over objects. They also read the team block, lock state, selectability and player mode bits. The body object has no place to store most of this, so it cannot be shown or used. The central helpers for text lookup, text colouring, id-array reset and stat reads are also now called by different names across the project, so the body code no longer matches them. The body should hold this parsed state and use the current helpers, with no change in what players see.

Today Animator stores only part of what it is fed. It keeps typeId and spriteId for objects and NPC bodies, plus names, info text, rank fields and guild data. extraValue is private, so a parser in Actor cannot set it directly. There is nothing for direction, facing, faction, data type, spawn direction, VIP level, a gain total, an object label, or lock and selection state. The Actor parsers need somewhere on the body to put these values, and package-level fields are the simplest fit for how this class is already written. Most of its state is plain package fields read and written by neighbouring classes. Getters and setters for each value would stand out against that style.

I will add the fields with short comments naming what sets them. gainTotal is a long because it is a running total that can probably grow past int range. label is a String for the text drawn over an object. selectable starts as true, so a body whose record never says otherwise can still be picked. locked starts false. extraValue loses its private modifier for the same parser access. I will also add a few small helpers the parsers and event handlers can call. setLocked and isLocked, setSelectable, and hasTitle cover the boolean state and titleText, where a null or empty title counts as no title. readTeam reads an i32 team id with GLLib.readInt and returns the offset advanced by 4, so it chains with the other record readers. Static enableFlag and disableFlag set or clear single bits of modeFlags for server events 131/132 and the player flags. Each touches only the bits passed in.

The second need is mechanical. The shared helpers are now called getString instead of getText, colorText instead of colorize, and getStatValue instead of getAttribute. Id arrays are reset through a general fill with an explicit -1 instead of resetIds. The same text rename probably reaches other classes as well, for example the skill title lookup. Every call in Animator has to follow. That includes getNameText, the info-field switch for cases 48 to 51, the union cases 68 to 73, rank case 89, the marker and guild lines in the info text, getJobName, getFormattedName, getRangeTitle, getDescText, getRankScoreText, the guild title, and getStat. None of these calls should change arguments or meaning. The union cases keep their "type minus one" offsets, and 740 stays the placeholder text.

The one spot needing care is resetActiveSprites. I am assuming the old id reset wrote -1 into each slot. If it used another sentinel, filling with -1 would change how empty ids are read, so I still need to confirm that against the old helper before relying on it. Likewise I still need to check that fill takes an int array and a value as I am calling it.

I prefer adding fields here over a side table keyed by actor. The body is the object that is drawn and labelled. Keeping the parsed state on it avoids a second lookup every frame and keeps the lifetime tied to the body.

Tests should cover several things. After resetActiveSprites(true), every active id should be -1, and after resetActiveSprites(false) the ids should be untouched. getNameText should still fall back to entry 0 for out-of-range indices. readTeam should store the big-endian int and return offset + 4. A freshly created body should be selectable and unlocked. enableFlag followed by disableFlag on one bit should leave the other bits of modeFlags as they were. hasTitle should be false for both null and empty titles.